The ringtone screen leaks audio players: every time the screen is opened or a clip is tapped, a new player is created and the previous one is never released. Setting a ringtone is also fragile. If copying the clip to storage fails, the error is silently ignored, a partial file can be left behind, and the code still goes on to set the phone's ringtone. The media scan request names no file, and a failed database insert can still be passed on as the new default ringtone. A failed set should change nothing and should not leave a broken file behind.

The fragment keeps one static MediaPlayer, mp, for all instances. onCreateView assigns a fresh player from MediaPlayer.create without touching the old one. The list's onItemClick stops the current player and sets mp to null before creating the next, but never releases it. Stopping silences a player but keeps its native resources, so each tap and each visit leaks one. The fix is to release before replacing: in onCreateView, release mp if it is non-null (it is null the first time), and in onItemClick, release after stop. Because the field is static, releasing in onCreateView can also kill a player that an older instance is still holding. That is acceptable here, since the comment already says each onCreateView replaces it. The text screens change at the same time and release their own player in onDestroyView.

The copy into the ringtone file opens an InputStream and a FileOutputStream by hand, closes them only on the happy path, and has an empty catch. Any failure leaves the streams open, keeps a partial file, and falls through to the scan and the MediaStore insert. The code probably skips the copy when the file already exists, so a truncated file would stick around for later sets. I'll use try-with-resources so both streams close on every path. On failure I'll delete the file and rethrow as a RuntimeException. Rethrowing rather than returning quietly reuses the button handler's existing catch, which only logs, so nothing further is set.

Two smaller gaps remain. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries no data, so it names no file to scan. It should carry Uri.fromFile(ringtoneFile). ContentResolver.insert can return null, and passing that to setActualDefaultRingtoneUri would probably clear the ringtone instead of setting it. I'll throw an IllegalStateException there too, so that path also ends in the logging catch.

For tests, the existing ringtone test should require that the first clip's player reaches the END state after a second item is tapped, not merely that it stops playing. The "button before any clip" test can be widened to cover the copy-failure case. With storage mounted, I create a plain file named Ringtones where the folder should be, pick a clip, and press the button. Then I assert that no rows were inserted and the default ringtone is unchanged. It's also worth checking that no partial ringtone file is left behind.